The channel list screen and its news rows still misbehave in several ways. A booked channel drawn into a recycled row that last showed an unbooked channel can still be tapped, as if it were unbooked. Rebuilding a channel screen (a rotation, for instance) leaves two news lists stacked in it. After a pause and resume, the search box sends more than one search for each keystroke. Leaving a channel after a search has loaded another one never hands back the first channel's count, so it is never saved. A push topic list pops up the "no new news" tip. The hot list's refresh button should also reload it. I want each of these pinned by a test so they stay fixed.

These rows and screens share state through the AppSession singleton, so the tests need a clean booked-channel set first. Setup already clears the hidden hashes and the popular list. I also reset the booked channels to an empty list, so a channel one test books cannot change how another test draws its rows or counts its channels.

For the recycled row, the adapter today gives an unbooked channel's book button a click listener. In the booked branch it only changes the icon and the text to "booked", and the listener on a reused view stays. I am making that branch drop the listener. The test unbooks item 0's channel and takes row 0, whose btnBook then has a listener. It books item 1's channel through a new ChannelItem2, then rebinds position 1 into that same view through the adapter's getView. The position has to be offset by the list's header view count. The test expects the button to have no listener afterwards. Rebinding the same view object is the only way to be sure the recycle path is the one being tested.

The channel screen has three faults. First, ContentListActivity adds its fragment to fragment_container with add. After recreate() the fragment manager has already restored one, so two lists sit in the container. Using replace makes the fragment this screen drives take the restored one's place. Second, the text watcher is added in the resume path on every resume, so after a pause it is registered twice. Removing it before adding it keeps it registered once. Third, onDestroy looks the channel up again by the current channelId. A search that loaded another channel has changed that id, so the decrement lands on the wrong item, or on none. Using cachedChannel, the item counted in onCreate, and checking contains against its id pairs the decrement with the original increment. While I am in onDestroy, I unregister the account receiver together with the loading receiver, before the early return for a missing item. Placed after that return, the account receiver can stay registered.

The screen test covers all three in one lifecycle. It books channel "1001" and opens it with source_type 0, then expects refCount 1. After recreate it expects exactly one child in fragment_container and an added fragment. After a pause and a resume it clears ShadowLog, types one character, and counts BaseApi log lines that begin with "api:  channel/search-channel". It waits to see whether a second one comes, then expects exactly one. It then loads "1002" through loadChannelWith, tears the screen down, and expects the first channel's refCount to be back at 0.

For the push topic, NewsListFragment2 reads source_type into a local variable and never stores it. I store it in the sourceType field, probably so that onMessage can keep the header tip hidden for type 15. That needs a look when I write it. The test opens channel "all" with source_type 15, calls onMessage with the "no new news" text, and expects headerTipsView to be GONE. In NewsListFragment, onMessage can also run after the fragment is detached, so it must check for a null activity.

The hot list test opens channel "-998". It waits for the first load to finish, clicks btnRefresh, and expects the data source to be loading again right away. Whatever reload path the refresh button takes, that assertion fixes the visible result. I am not pinning the internal path.